Chat in a room has no real send limit. The interval that depends on wealth level (3 s at level 0, 2 s at levels 1–8, 1 s above) is worked out but never checked, so a user can flood the room. Sending too soon should be refused with a "speaking too often" toast. The room tests that send messages back to back need to keep passing once that rule is enforced.

In ChatMessageHelper.canSendChat, sendIntervalMillis is set from the wealth level but never compared with lastSendTime. I'm adding that comparison: if currentTime minus lastSendTime is less than the interval, it shows 发言太频繁，请稍后再试 and returns false. The comparison is strict, so a message sent exactly at the interval goes through. That breaks the Robolectric room tests, because they send several messages within seconds as a wealth-level-0 user. Idling the main looper will not help, since the check reads System.currentTimeMillis, which is wall-clock time and not the looper's fake clock.

So in RoomSteps I'm adding a helper that waits until more than 3000 ms of real time have passed, capped at 5000. It is named for the user pausing, like the other steps. I call it at the start of say and barrage. The sends that skip those steps need it too: the resend after the ban is lifted in RoomChatTest, and the whisper from the owner card in RoomChatExtrasTest. Those tests should show that each of these sends still reaches the room socket. A separate test could check that a second message sent right away is refused with the toast, though that is probably better as a unit test on canSendChat.